The Registration screen's onCreate still casts findViewById results explicitly to Toolbar and EditText, unlike most view lookups. That makes the setup noisy and inconsistent. The screen should look up its views without casts, in the same style as the other activities, with no change in behavior.

In Registration's onCreate, most fields such as housnotxt, ldmrktxt and nametxt are already assigned straight from findViewById. The toolbar, confwordregtxt, PasswdText and contactnotxt still carry explicit casts. Those casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps runtime behavior the same: the method is generic in T extends View, so the cast still happens, just implicitly at the assignment. A wrong view type would still fail with a ClassCastException, as it does today. I am making the same cleanup in the other activities' onCreate methods so the style matches across the app.

One thing needs a check. The field declarations for the three EditTexts, and the Toolbar import, must still be the concrete types the rest of the class relies on. Inference only works if the target type is a View subtype. No new test is needed. A build that compiles, plus the registration screen opening and reading its fields as before, confirms the change.